When an internal incident (IncidenciaInterna) is indexed, the mapping that fills in the place and zone of its target object reads them by casting fields on each object's record card, once for ObjetoActuacion and once for Componente and its parent. This repeats logic that ObjetoActuacionTools already has and ties the mapping to the concrete record-card field types. The place and zone of the object, and of the component when there is one, should be resolved the same way as elsewhere in the project, with the indexed values staying correct.

Today `Mapping__0` loads the node with `NodeService.get` and branches on its type. For an `ObjetoActuacion` it casts `getFicha().getLocalizacionField()` to `Localizacion` and copies `getLugar()` and `getZona()` into the reference. For a `Componente` it casts the node, finds the parent through `ObjetoActuacionTools.obtenerPadreNode`, reads the parent's `Localizacion` the same way, and then casts the component's `getUbicacionField()` to `Ubicacion` for the component's own place and zone. That duplicates field-level knowledge in the indexing layer, and the casts and field accessors have to be kept in step with the ficha definitions by hand.

`ObjetoActuacionTools` is already imported here. I want to use its `obtenerLugar` and `obtenerZona` helpers, which take a node and give back its place and zone, whether it is an actuation object or a component. The object branch then becomes two helper calls. The component branch passes `objeto` straight to `obtenerPadreNode` without the local cast, asks the helpers for the parent's place and zone, and asks them again for the component's own. I am not adding another local helper in this mapping, because the shared tool class is the natural owner of this logic. With the casts gone, the `Localizacion` and `Ubicacion` imports are no longer needed.

Things to confirm: `obtenerPadreNode` must accept a plain `Node`, and the helpers must return the same values the direct field reads did, including when the field is empty. If the parent can be null, the old code would have failed there too. Any null handling now belongs to the helpers, and that needs a look. A test should index an incident on an ObjetoActuacion and one on a Componente, then check the four lugar/zona values against the record cards.